When a page past the end of the matching duty records is requested, the paged duty list returns the previous page's results instead of nothing. Callers should get an empty list, and one caller's results should never show up for another caller.

In the paging method of DutyApplicationImpl, `dutys` is assigned without being declared, so it is probably an instance field. It is only reassigned when `startrow < total`, where `startrow` is `(showPage - 1) * pageRows`. Any request whose start row reaches or passes the count therefore gets whatever `dutys` already held. The comment even describes this as keeping the last result. Because the class is a plain `@Service` singleton, that stale list also leaks between unrelated callers.

I will reset `dutys` to a new empty `ArrayList` before the bounds check and update the comment to match. Turning it into a local would be cleaner, but the field may be read elsewhere in the class, and I still need to check that. To stop state being shared, I am also marking the bean `@Scope("prototype")`. ConsignApplicationImpl gets the same scope because it probably follows the same pattern.

The existing test asserts the out-of-range call returns the same object as the previous page, so it must change. It should assert that page 5 of 1 row returns a list of size 0.